The user module's profile fragment has no router path, so other modules can't load it through ARouter without a compile-time dependency on it. The "me" page needs to be reachable by path, and the study detail screen needs the same treatment.

Today UserFragment is a plain BaseFragment subclass. It binds FragmentUserBinding to UserViewModel and keeps the sex icon in step with viewModel.userSex. It carries no ARouter annotation, so nothing outside the user module can look it up by path. The fix is to add @Route with a constant from the shared base module's RouterFragmentPath.User, here PAGER_ME. I'd rather not hard-code a path string, because callers should reference the same constant and a typo then can't split the route from its callers. StudyDetailActivity gets the same annotation from RouterActivityPath.User.STUDY_DETAIL.

I still need to check that those constants exist in the base router classes and that the user module runs the ARouter annotation processor with a module name set. Otherwise the route table won't be generated. Whoever hosts the "me" tab should probably switch to building the fragment through ARouter by path and then casting it to a Fragment. A test should confirm that navigating to PAGER_ME returns a UserFragment instance and that STUDY_DETAIL opens the activity.